The MainShellTest case that checks the gesture lock after returning from the background is unreliable. It derives its "minutes ago" timestamp from the real wall clock and stores only the hour and minute, so its outcome can depend on when the suite runs, for example close to midnight. A test that can fail without any code change erodes trust in the suite. The unreliable case should leave the shell tests; the other cases stay as they are.

The test builds a logged-in MainActivity, uses the shadow ActivityManager to rank the app's process as cached and then foreground, and writes GESTURE_TIME by subtracting minutes from the current Date and formatting it as "HH:mm". It expects no GestureUnlockActivity after five minutes away and one after eleven. Because the saved value has no date part, the "eleven minutes ago" time wraps to the previous evening when the suite runs just after midnight, and the app probably reads that differently from a same-day time. The outcome also depends on how the lock logic reads process importance under Robolectric and on draining the started-activity queue correctly between the two phases. Each of these ties the test to the clock or to the environment rather than to the behaviour.

I could inject a clock or move the timestamp to epoch millis, but that means changing how the app stores GESTURE_TIME and whatever else reads it, which I have not yet checked and which goes beyond this task. So I am dropping the test alone. The neighbouring cases, such as anUnverifiedPartnerMeetsTheRealNameGateAVerifiedOneReadsMessages, stay untouched. The ten-minute lock rule loses its coverage here. It is worth a later, deterministic test once time can be controlled from the test.